Inserting a saved collection item into the rich text editor only works properly when the cursor is at the very start of the current text box, or that box is empty. If the cursor is anywhere else, no box holding the item's text appears. The item's title should always land in its own text box: above the current box when the cursor is at the start, below it otherwise.

After an insert, the cursor is hidden, and touching a box other than the first does not bring it back.

Inserted blocks should also be removable through a close control.

The insert routine reads the current box's content, takes `beginStr` as the trimmed text before the cursor, and records `lastEditIndex`. The new EditText is built only inside the branch for `content.length() == 0 || beginStr.length() == 0`. Its text is set only for "text_message" and "notice_message" types: HTML titles go through `Html.fromHtml`, and other titles are normalized and emoji-parsed. That box goes in at the current index, above the current box. In the other branch the cursor is restored with `requestFocus` and `setSelection(beginStr.length(), ...)`, but no box is added. So when the cursor sits mid-text or at the end, the item's text never appears. After either branch, `currentEditText.setCursorVisible(false)` runs and the keyboard is hidden.

I'll lift the EditText construction and the message-type and HTML logic above the branch, unchanged, so both paths share one box. In the second branch I add it at `lastEditIndex + 1`, with the layout transition switched off and then restored around the insert. This matches how the first branch avoids animation. I'm not splitting the current box's text at the cursor. For non-text types the box stays empty in both branches, the same as before. That means an empty box now also appears below the current one, which I accept for consistency.

The cursor is hidden after every insert, but the comment says only the first edit box shows it again on the next touch down. I'll put an `OnTouchListener` into `createEditText` that calls `setCursorVisible(true)` on `ACTION_DOWN` and returns false, so normal touch handling and focus still go ahead. Every box made by the factory then recovers its cursor, and I'll make the comment general. Any older touch listener that did this only for the first box probably needs a look, since it may now be redundant.

For removing blocks, I'll set up `closeClickListener` next to the other listeners. It looks up the container child carrying the same tag as the clicked view and passes it to `removeChildView`. The field declaration and the wiring of this listener onto the close controls of inserted views still need checking. So does whether `removeChildView` copes with a null lookup. Tests should cover: an insert with the cursor at the start puts the box above; an insert mid-text or at the end puts it at `lastEditIndex + 1` with the cursor kept at `beginStr.length()`; and touching any box after an insert makes its cursor visible again.